The HTTP POST code in ContentHandler carries clutter that makes it harder to read. The connection is first held as a plain URLConnection and only then cast. The output stream passes through two throwaway locals before it reaches the field that is cleaned up later. The Content-Length value is built by concatenating an empty string, and the result log calls toString() when it doesn't need to. I want this tidied so the request path reads directly and unused imports go away. The request itself must behave exactly as it does today.

Today the background POST opens the connection as a URLConnection and then casts it to HttpURLConnection in a second variable. It sets headers, including a Content-Length built as "" + Integer.toString(data.getBytes().length). It then takes an OutputStream, wraps it in a DataOutputStream called wr, copies wr into the dataOutputStream field, and writes through wr. After the download finishes it logs "result of feed: " + results.toString(). Apart from the explicit toString(), none of these extra steps changes behaviour. The empty-string prefix does nothing during concatenation, and the explicit toString() does nothing unless results is null. The intermediate locals only add names that readers have to trace.

I'll cast openConnection() straight to HttpURLConnection. I'll assign the new DataOutputStream over con.getOutputStream() directly to dataOutputStream and write through that field. This keeps the field as the one reference that the existing cleanup probably closes, so stream handling stays the same. Concatenating results directly differs slightly: a null results would print "null" where it used to throw. The callback branch above already guards only callback, so I'll keep the log as it is. It still needs a look whether results can actually be null there. Once the locals are gone, OutputStream and URLConnection are no longer used and their imports should go.

The existing comment about Content-Length matching writeBytes only for ASCII still holds, because the length computation is unchanged, so I'll leave it. A test should confirm that the request still goes out as a POST with the same headers and the same Content-Length, and that the body "data=" arrives intact.